On the team-monitoring card list, the check that decides whether a team's card has no work orders looks at the wrong counter. It tests the pool-manager "new work" label rather than the label that shows work assigned to the team. Because of this, cards can be treated as empty or non-empty wrongly, both when the card is drawn and when it is tapped. The empty check should use the team's own assigned-work count so the card's display and click behaviour match what the team actually has.

In the adapter's bind method, each team card sets several count labels. A long condition then compares each label's text against its resource prefix followed by " 0" to decide whether the team has nothing pending. The same condition appears again inside the card's onClick. The first term of both conditions reads holder.tvYoneticiHavuzSorumlusuYeniIs and compares it with R.string.YoneticiYeniIs. That is the pool-manager "new work" label, not the team's assigned-work label. So a team whose assigned count is non-zero can still pass the zero check, or fail it, depending on a field that has nothing to do with this team.

The fix is to make the first term read holder.tvYoneticiYeniIs and compare it against R.string.YoneticiEkibeAtanan plus " 0". I still need to confirm that this is the exact prefix bind writes into that view, because the check depends on matching the text exactly. Both the bind-time condition and the click-time condition have to change together, or the display and the tap handler will disagree. Keeping one copy is tempting, but pulling it into a helper is a bigger refactor than this bug calls for. The trim on this first comparison stays.

A test should cover two cases. A team whose only non-zero count is the assigned-work count must not be treated as empty. A team with every count at zero must be treated as empty regardless of what the pool-manager label holds. Both cases should be checked at bind time and on click.